The full-screen map keeps showing the previous route's start or end point when it is opened again with a different route. This happens when one route gave coordinates and the next gives only an address, or the reverse. Each opening should show only the route it was just given.

Today `init` keeps the locations in static fields on `FullScreenBaiduMapActivity`, and it writes only one of each pair. If `startLoc` is non-null it sets the static `startLoc`; otherwise it sets only `startLocStr`. The same goes for the end. Because the fields are static they outlive the activity. A call that passes only address strings therefore leaves the coordinates from an earlier call in place, and those probably take priority when the route is drawn. The reverse case leaves a stale address string.

I could clear the fields when the activity is destroyed, but that depends on the lifecycle and breaks if `init` runs twice before a start. It is simpler for `init` to assign all four fields every time, null included, so each call fully replaces the last. When both values of a pair are null, both fields end up null, which is the honest state. I still need to check that the code below, such as the `allHaveLocWeight` calculation and how the activity picks coordinates over strings, treats a null coordinate with a non-null string the way it did before. A test should open the map with points, then call `init` again with only addresses, and check that no marker remains near the old points.